DismissCallback keeps its dismiss callback as a field of an unclear type, androidx.compose.runtime.n2_2, instead of Compose's ordinary State. Other UI actions are moving to State. This one should accept and store a plain State so callers can pass the Compose state they already hold.

Right now DismissCallback stores a `callback` of type androidx.compose.runtime.n2_2. Its constructor takes that type, and `invoke` copies the field into a local `callbackState` before switching on `mode`. The type name says nothing about what it holds. It also does not line up with the neighbouring classes: NegatedBooleanAction is switching its field to androidx.compose.runtime.State, and a small helper that reads a State<Boolean>'s value is being added. So I am retyping the field, the constructor parameter and the local in `invoke` to State. The switch on `mode` and how `unit` is obtained stay as they are.

Because the constructor signature changes, every place that builds a DismissCallback has to pass a State. I still need to check those call sites, and any reads of `callbackState` in the mode branches that might rely on members only n2_2 has. A test should construct DismissCallback with a State and a given `mode`, call `invoke`, and confirm each mode branch reads the state's value and returns as before.